The test suite carries a custom ImageView shadow in the shared test base. Its comment says it exists because Robolectric's ImageDecoder cannot open a file: Uri on SDK 35. The shadow hides how the app really shows head pictures, and nothing checks that a cropped avatar actually appears or gets saved. The workaround should go, and the tests should instead check the shown image and the stored picture directly.

Today CommonTestBase holds the FileImageView shadow. It overrides ImageView.setImageURI so that it decodes uri.getPath() with BitmapFactory, and MeJobsTest and AddBabyCaptureTest pull it in through @Config(shadows = ...). That replaces real view behaviour with test-only code. Those tests probably pass whether or not the app shows the picture. The cleaner route is to leave ImageView alone. The head picture comes from the crop result's "data" Bitmap, so the tests can feed that Bitmap to the crop result and check what the view really shows, without decoding a file: Uri. I expect the other files that change alongside this one still need a look, to confirm the app no longer goes through the Uri path.

So I'll delete the shadow class and its imports here: BitmapFactory, ImageView, and the Robolectric Implements, Implementation, RealObject and ShadowView imports. I'll also drop the @Config annotations that point to it. The tests should then pin down real results. In MeJobsTest, after a 32×32 crop Bitmap comes back, img_babyedt_head should have a drawable whose intrinsic width is 32. AccountJobsTest should deliver the crop result the same way and assert the same width on img_regist_head. Once registration finishes, it should also assert that the stored "u_pic" no longer ends with "default.png".